The home screen fragment leans on helpers and types whose names say nothing about what they do. A toast helper sits in an image-loading package, the home list adapter in a video-player UI package, and calls carry bare numeric arguments. It also inflates a wishlist row's binding instead of its own layout. The screen should depend on clearly named, home-specific pieces: its own layout binding, a section adapter that can redraw one item, one toast call, and the shared fragment error handling. Loading, refresh, language change and wishlist behaviour must stay as they are.

Today `FragmentHomeScreen` holds a `lateinit var binding: ItemTuneHorizontalWishlistBinding`, yet it reads `homeScreenSwipeRefresh`, `rvAllTuneAlbums`, `promotionalListViewPager`, `indicator`, `lytviewPager` and `splashRoot` from it. Those belong to the fragment's own layout, so the binding type should be `FragmentHomeScreenBinding`. The home list adapter is typed as `z_2` and refreshed through `l(count, i)`. Toasts go through `f_2.K(message, context, 0, 14)`, and errors through `UtilsKt.handleApiError(this, any, 30)`. What those numbers mean is unclear, and none of these names tells a reader anything.

The fix is to point the fragment at named types. `HomeRecyclerAdapter(sections, listener)` replaces `z_2`. Its `updateItem(itemPosition, sectionPosition)` keeps the current argument order: the counter first, then the section index `i`. It redraws the inner adapter it stored for that section position. `PromotionalListAdapter` now takes only the promotion list, so the trailing `3` goes. Toasts become `Toaster.show(message, requireContext())`, which probably keeps the short default the `0` argument seemed to request; that needs a check. Wishlist errors go to `handleFragmentFailure`. The home load's error path calls `handleError(it) { getHomeScreen() }` instead of `showAPIErrorMessageAlert`, and the load starts with `hideErrorView()` instead of `prepareForLoading()`. I still need to confirm that these base-class helpers do the same work.

The result types change along with this. `Success<*>` and `Error<*>` become plain `Success` and `Error`. The payload is `body`, not `response`, and `ResponseObject<*>` exposes `data` rather than `getData<T>()`. So `getData<StupidHomeV2Response>()!!` becomes a cast, `responseObject.data as StupidHomeV2Response`. A null payload still throws, just as the `!!` did, so the existing comment about `AddWishlistBO` having to be present remains true. The token refresh inside the language-change handler uses `execute()`, `code()` and `body()` on what is probably a Retrofit call, in place of `d()`, `a.N` and `b`. The 200 check and the two preference writes keep their meaning. The model property changes from `wishListed` to `isWishListed`, which matches what `AlbumListAdapter` reads.

I could leave the old types and wrap them with thin named helpers. That would keep two names for each thing and leave the wrong binding in place. `AlbumClickListener` and `WishListManager` are already moving to the named adapter and the `addToWishlist`/`removeFromWishlist` spelling, so the fragment should follow them rather than bridge to the old classes.

The edge cases to preserve are several. A wishlist update runs before its section has been bound. `updateItem` then does nothing because the section has no stored inner adapter, which is fine because the next bind reads the current `isWishListed`. The `count` index must still increase for every item, matched or not, or the wrong heart gets redrawn. A non-zero action still shows the server message or the fixed fallback text. The album branch still returns early after its toast. A second refresh still rebuilds `homeScreenBO` and `tonesList` from scratch. A new `HomeRecyclerAdapter` is still created on each load.

A test should check the following. After a refresh the list holds one section per non-empty tone or album group, with no duplicates. Adding and removing a tone or album flips `isWishListed`, sets or clears `wishListId`, redraws exactly that item, and shows the right message. An error result on the home load offers a retry that reruns `getHomeScreen()`. The promotions pager hides when the list is empty.